The recipient-name editor in GiftRecipientFragment checks for the "done" keyboard action by comparing against a bare number, 6, and needs a comment to say what it means. Make the check read clearly without that explanation, keeping the behaviour exactly as it is.

Right now onEditorAction compares actionId with the literal 6 and carries a comment saying that 6 is EditorInfo.IME_ACTION_DONE. If the action isn't that value, or the EditText is empty, it returns false so the editor's default handling goes ahead. Otherwise it saves the trimmed-free text through saveRecipientName. The bare number is the whole problem. A reader has to trust the comment, and nothing ties the two together if either one drifts.

I'll compare against the framework constant EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour doesn't change. That means importing android.view.inputmethod.EditorInfo, and I'll shorten the comment so it states only the intent, that anything other than done or an empty field falls through. The empty-text check with length() <= 0 stays as it is. A test should pin down that IME_ACTION_DONE with non-empty text saves the name, and that other actions such as IME_ACTION_NEXT, or empty text, return false without saving.